Opening a dialog by class currently accepts any class, so passing something that isn't a dialog fragment only fails when the app runs. Dialog classes should be checked when the code is compiled. The RTSP service, which picks between the address-book dialog and the single-address dialog, must keep working.

The RTSP service params choose a dialog class at run time. An empty address book goes straight to RTSPAddressDialog, and a non-empty one opens RTSPAddressBookDialog. The choice is held in a variable typed Class<?> and then handed to A.show. Both dialogs extend DialogFragmentEx. I am narrowing the class parameters that lead to showing a dialog, starting with ChoiceListView.add, to Class<? extends DialogFragmentEx>. A.show itself probably needs the same bound, which I still have to check. Once that holds, a plain Class<?> no longer fits, so the local variable has to carry the bound too. A cast at the call site would also compile, but it would hide the very mistake the bound is meant to catch.

The ternary over the two dialog classes infers a common bound, so it assigns cleanly. I also want to check every other caller of A.show and ChoiceListView.add that passes Class<?>. Making getSharedCfg generic lets callers such as this one drop their casts. The real test is that the project compiles and that both branches still open the right dialog.